Our Robolectric UI tests each carry their own copy of the "run the main looper until something happens" helper and their own tap helpers, and the copies have drifted apart. Some return while work is still queued; others advance the clock differently. State also leaks between tests: only the cards tests put the stubbed payment answer back to unpaid, and nothing restores the seller's shipping delay. I want one set of looper-stepping, tapping and view-finding helpers shared by all test classes. I also want every test to start from the same payment and shipping defaults, so a test passes or fails on its own.

The base test class already resets some shared state before each test: it clears the accounts, clears the cart-refresh flag and forgets clicks. It offers waitUntil, start and the text collectors. Everything that has to move the clock lives in the subclasses instead. GoodsDetailTest's private stepUntil advances ShadowSystemClock by 5 ms and runs one task at a time, and it stops as soon as the condition holds. AddressTest's settle steps the clock 10 ms at a time until the looper is idle and the condition holds. CardsTest's private stepUntil sleeps the clock 16 ms as a frame, runs up to 100 tasks, and loops until the condition holds and the looper is idle. Three behaviours answer one problem. ultra-ptr's autoRefresh re-posts itself until its scroll ends, and Picasso hands pictures over after a delay. Both need the clock to move, and plain idling never moves it.

I'll keep the CardsTest form as the shared stepUntil. Waiting for both the condition and an idle looper means an assertion never races a half-finished refresh. The GoodsDetailTest version can return with tasks still queued. Frame-sized clock steps are closer to what the app sees on a device. The cap of 100 tasks per frame keeps a self-re-posting runnable from spinning without the clock moving. I'll use ShadowLooper's isIdle and runOneTask directly rather than casting to ShadowPausedLooper. The 20-second limit and the "timed out waiting for" message stay as they are.

The defaults move into setUp. The stubbed pay result goes back to "6001" and OrderHandler.shipAfterMillis goes back to 5000 before every test. Resetting at the start is better than CardsTest's @After: any class that changes these values is covered, and each test knows what it starts from. The @After in CardsTest then goes away. Anything else that sets shipAfterMillis probably relies on this reset now, and I should check who sets it.

Taps need care. ButterKnife's DebouncingOnClickListener shuts a static guard after a click, and a posted runnable opens it again. Two quick taps in a test can therefore lose the second. The shared click will set that static field back to true, perform the click and idle the main looper, so anything the tap posted has run. An overload takes an activity and an id and returns the latest popup window, because several screens answer a tap with a popup. GoodsDetailTest's private click walks up to the nearest ancestor with a click listener. That is a different action, and keeping the name would clash with click(View), so it becomes clickRow. Like before, it doesn't idle the looper, because that test reads the started intent straight away.

Two small finders join them. One checks that the view with an id under a view exists, since a list row may not be bound yet, and is visible. The other collects the visible views with an id in layout order, skipping subtrees whose root isn't visible, in the same style as the text collector.

The callers then change. AddressTest's settle calls become stepUntil. GoodsDetailTest uses clickRow. CardsTest drops its copy, its VipTest.click import and its unused looper imports. VipTest's own click is probably now redundant, and that still needs a look. To confirm the change, the address default and delete flows should still settle, the wine row should still open detail G01, and card purchases should still work after another test has changed the pay status. A test that taps the same ButterKnife button twice in a row would pin down the guard reset.